Several local variables and one parameter in PadCheckView use names that differ from the ones used elsewhere in the code base. This makes searching across files awkward. Examples are the memory values read from getFreeMemery and getTotalMemery, the list passed into onClearData, the last check time, and the delay before the midnight refresh. I want these names brought in line with the project's existing naming so that the same value can be traced by name. The last-check tip, the memory percentage, the virus/clear count and the midnight scheduling must behave exactly as they do now.

Today the class reads the last check time into a local called lastCheckTime. If it is 0, it shows the first-run tip (lastDays stays -1). Otherwise it computes lastDays with CleanManager.daysSince. In the optimize path for state 7, it reads free and total memory from optimizeManager.getFreeMemery and getTotalMemery into freeMemory and totalMemory. It then computes a whole percentage, or 0 when the total is 0. onClearData takes its list as results and stores its size in virusResultCount. The midnight runnable computes the gap to the next midnight in a local called delay, caps it at 4500 ms, and posts itself with that value.

None of this is wrong behaviourally. The problem is only naming. The locals spell the words differently from the getters they read: getFreeMemery gives freeMemory. The callback parameter name probably differs from the name the DataClearView.ClearCallback interface or its other implementers use. So I'll rename the memory locals to freeMemery and totalMemery to match the getters, and the onClearData parameter to dataClearList. The last-check local becomes lastCheckTicket, and the midnight gap becomes ms. The spellings Memery and Ticket are unusual, but I'm matching the names already used rather than fixing the getters. Renaming getFreeMemery and getTotalMemery themselves would touch more files and is a separate decision.

The rewrite must keep every expression the same apart from the identifier. The zero-total guard in the percentage still yields 0. The float literal 0.0F in the ternary stays, so the cast and the result do not change. The `== 0` check on the last check value and the `> 4500L` cap stay as they are, and postDelayed still receives the capped value. onClearData still treats a null list as a count of 0. It is still final and still overrides the interface method. Renaming a parameter does not affect the override, so the other DataClearView code needs no change for this reason. I still need to look at whether the other files touched alongside this one use the same names, so the result is consistent.

Since this is a rename only, tests should pin existing behaviour. A stored check time of 0 gives the normal first-run tip. Total 2000 and free 500 give 75, and a total of 0 gives 0. onClearData with null sets the count to 0, and with a list it sets the count to the list's size. The midnight delay never exceeds 4500 ms and is shorter when midnight is closer.